The icon accessors on AppIcons don't follow one naming style. Most are lowerCamel properties like icPrint, and the copy icon is a getter function instead. Call sites read inconsistently and look unlike Compose icon APIs. Every icon should be a PascalCase property, with callers and previews updated to match.

Right now this file exposes the print icon as the extension property AppIcons.icPrint. It lazily builds an ImageVector, caches it in the private _icPrint, and returns the same instance on later reads. The preview and the KDoc on the backing field both refer to that lowerCamel name. Sibling icons follow the same pattern except the copy icon, which is a function, getIcCopy(). So the naming is what's wrong, not the behaviour. I'm renaming to IcPrint here and making the matching change across the other icon files, including turning getIcCopy into an IcCopy property. That way every icon reads like Compose's Icons.Filled.X.

I'm not adding Kotlin deprecated aliases for the old names. That would double the surface for very little gain inside one app module. The backing fields keep their current names; in this file that is _icPrint. The caching logic doesn't change. What else needs updating is every call site of AppIcons.icPrint and the other renamed accessors across the project, and those still need a look. The compile itself is the real check. A quick preview render of IcPrint, plus a check that two reads return the same instance, is enough to confirm that nothing changed but the name.